The channel schedule screen still depends on the project's in-house compat layer: its own activity base class, action-bar wrapper and insets helper. The other screens are moving to the standard AndroidX AppCompat and core classes, and this one should follow so there is a single toolkit to maintain. Behaviour should stay the same: a light status bar in day mode, and an up/home button with the channel title. Separately, when the channel list is unavailable the screen calls finish() but keeps running its setup. It should stop at that point.

Right now `CanalePalinsestoActivity` extends `CompatActivity` and gets its bar through `getCompatActionBar()`, calling `setShowHomeAsUp` and `setShowHome`. In day mode it asks `WindowHelper.getInsetsController` for an `InsetsController` and sets light status bars, skipping a null controller. I'm moving it to `AppCompatActivity`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `WindowCompat.getInsetsController` with `setAppearanceLightStatusBars(true)`. `BrowserActivity`, `BrowserDirettaActivity`, `InfoActivity` and `NotificationActivity` get the same treatment, so the wrapper imports can probably go once every caller is converted, though I still need to check for any I haven't touched. I'm swapping in the standard classes directly rather than keeping the wrappers as thin shims, because a shim would leave a second API for the same thing.

There is also a real flaw in startup. When `channels.getChannels()` is null the code logs, calls `finish()`, and then falls through into the night-mode read, the fragment transaction, the action bar setup and the title lookup. `finish()` does not stop execution, so I'm adding a `return` right after it. The action bar is still used without a null check, as the existing comment says. That matches `BrowserDirettaActivity` but not `BrowserActivity`, which does check for null. The theme resource must therefore keep supplying a bar.

In the title block, `Analytics.logChannelGroupTab` ends up receiving `canale.getLogoUrl()` instead of `canale.getGroup()`. Before I finish I want to check what the group-tab event is meant to record, because the method name points at the group. A test should pin down four things. With a null channel list, the activity finishes and touches no later setup. In day mode, the status bar appearance is light. Home-as-up and show-home are both enabled. The title reads as a leading space, the channel name, then the lcn text.